The video screens in the vault, starting with VideoDisplay, no longer line up with the rest of the project. They still point at an older config class under c.f.a.a.h, at the ad-initializer and toast helper classes AdsInitializer and ToastUtil, and at a terse RecyclerView method g. They read ad IDs through fields named appId and bannerAdUnitId. The app's config now lives under the app's own package with separate Facebook and AdMob main adaptive banner IDs. The screens need to build against the current config and the standard Google Mobile Ads and RecyclerView APIs, with ads, toasts and grid spacing behaving as before.

Right now VideoDisplay imports AppConfig from c.f.a.a.h and AdsInitializer from c.g.a.a. In onCreate it calls AdsInitializer.initialize and AdsInitializer.setRequestConfiguration to start the ad SDK. It fills a local appId from AppConfig.appId and gives the 80 dp AdView AppConfig.bannerAdUnitId. After the hide task finishes, it shows "Operation Successful" through ToastUtil.show, then opens HiddenVideoActivity. The grid spacing is attached with recyclerView.g(new ImageItemDecoration(this)). Every one of these names points at something that no longer matches the project, so the activity is out of step with the config and helpers the rest of the app now uses.

The config class the app now relies on is com.veldaren.galleryvault.applocker.config.AppConfig. It splits banner IDs by network, with fbMainAdaptiveBannerId for Facebook and admobMainAdaptiveBannerId for AdMob. I map bannerAdUnitId to the AdMob field because it feeds a Google AdView. I map the old appId local to the Facebook field, and I keep the local's name so the rest of the method and the delayed VideoDisplayAdTask wiring stay as they are. For SDK startup I call MobileAds.initialize and MobileAds.setRequestConfiguration directly. A separate wrapper adds nothing here, and the listener and RequestConfiguration built from testDeviceIds can pass straight through. For the item decoration, addItemDecoration is the public RecyclerView method and reads clearly, so I use it instead of g.

The toast is less tidy. The helper that takes a context, message, duration and an extra int is the class g_2 in package c.r.b, called through its method a. That naming is unclear, but it is what the project exposes with that signature, so I point the call there with the same four arguments: the application context, "Operation Successful", Toast.LENGTH_LONG and 1. A cleaner name for the helper would be a separate task.

This can't be a one-file fix. VideoShow and VideoPlay build the same banner block and need the same import, initializer and field changes, and VideoShow has the same g call on its folder recycler. DisplayAllImages moves from its own helper and ad-ID classes onto AdManager, AppConfig, PhotoCallback, ImageItemDecoration and a gallery ad runnable. The other places that still reference the old config, initializer or toast names need a look as well, so nothing is left compiling against stale types.

Some things stay as they are. The Facebook NativeBannerAd is still constructed with an empty placement string, and the AdView is still sized from adManager.getAdWidth() by 80. A check should confirm that the project compiles with no lingering references to the old AppConfig package, AdsInitializer or ToastUtil. On a device, the AdView should carry AppConfig.admobMainAdaptiveBannerId as its unit ID, the recycler should show the ImageItemDecoration spacing, and finishing a hide operation should dismiss the progress dialog, show the success toast and then open HiddenVideoActivity.